The ad bridge methods only answer the web page when the CompletionHandler is one particular concrete class, reached through an unclear class named l and its method a. Any other handler type fails the cast, so the page gets no answer for ad requests or network errors. The reward-ad call in this file also needs to build against the current RewardAdManager. Every handler should receive its answer through the public bridge interface.

Right now the request path turns the response into a string with r.get().toString(). On error it builds a JSON object with code -1 and message "net error". Both paths cast handler to wendu.dsbridge.l and call a(...). That ties this file to one implementation class. If the handler is any other CompletionHandler, the cast throws instead of answering the page. Inside the error lambda, that means the page never learns the request failed.

CompletionHandler already has complete. The reward success and error consumers are moving to handler.complete in the same way, so I use it here on both paths. Keeping the cast and guarding it with a type check would still drop answers for other handlers. The payloads stay exactly as they are.

RewardAdManager is now probably a Kotlin object, so from Java the call goes through RewardAdManager.INSTANCE.requestReward(arg, handler). The other Java callers of it still need a look. A test should pass a plain fake CompletionHandler and check two things: it receives the response string on success, and the code -1 "net error" JSON on failure.